The ride-preview guide bottom sheet (TorvaVexGuideDialogScreen) no longer builds. The `taggedHolder` view-holder helper it imports from `util` now lives in `app.util2`, as it already does for other screens. The sheet's shared `TorvaVexViewModel` field is also just called `viewModel`, which is vague. I want the sheet to compile against the helper's new home and to name its shared view model clearly, with no change in behaviour.

The screen imports `taggedHolder` from `util`. Sibling screens are switching their imports of that helper, from `util`, `utils` and `viewholder`, to `app.util2`, so the old path probably no longer resolves here either. I will point the import at `app.util2` rather than keep a local copy or an alias. One shared location avoids several diverging versions of the same helper.

The activity-scoped `TorvaVexViewModel`, obtained with `sharedViewModel()`, is stored as `viewModel`. It is read in two places: the lazy `selectedService`, which takes `currentState.torvaVexSelectedService`, and `onViewCreated`, which reads `currentSelectedService` to find the guide config. I will rename the field to `torvaVexViewModel`, matching the rename to `prebookRideViewModel` in the prebook cancel screen. A generic name like `viewModel` might also collide with a member of `BaseBottomSheetDialogFragment`; that still needs a look.

The rename should not change behaviour. `selectedService` stays lazy and reads the same state on first use, and the early-return guard in `onViewCreated` stays as it is. A check should confirm the module compiles and that opening the sheet still shows the guide from the selected service's `torvaVexServiceConfig.guide`.